In the full-screen audio player, two member names say something other than what they do, which makes the code hard to follow. The flag that tracks whether the current file is a favourite has a generic name. The method that stops playback is named as if it starts a waveform job. Both should have names that describe their real role, so the favourite toggle and the exit paths read correctly.

The player keeps a boolean, isActive, whose comment says it records whether the file has a Favourite row. It is set on opening by FavouriteStateUpdater and flipped by the heart in FavouriteOrTrimClickListener, and those two places decide the icon and tint. The method startWaveformJob launches a PlaybackStopper on the main scope. It is called from onBackPressed, from the path where no interstitial is loaded, from AudioCompletionListener when playback finishes, and from AdEventRouter when the ad is dismissed. Nothing about it starts a waveform, so the name misleads anyone reading those exit paths. The comment above it, saying the launched job is not stored and so cannot be cancelled, still holds.

I'm renaming both in place rather than adding wrappers or aliases. The field is public and the method is public final, so every caller has to move with them: the listeners, FavouriteStateUpdater, the ad router, and the instrumentation test that reads the flag. Behaviour stays the same. The test should still check that the flag starts false, that a click adds one Favourite row, that the flag is true on reopen, and that it is cleared by the second click, with the icons matching each state.